The cached composable contents held on `ImportScreens` have names that follow no single pattern: `ComposableCache0`, `SettingsItem`, `actionIcon`, `confirmLabel` and so on. These fields are being renamed to one uniform scheme. Every screen that reads them, including this top bar, must keep compiling and keep showing the same icon in each button.

Today the top bar builds two icon buttons through `c7_2.l`. The search button passes `ImportScreens.ComposableCache0` as its content slot. The menu button passes `ImportScreens.ComposableCache1`. Once the holder fields get their new names, both references break. I point the search button at `lambda$m2103220156` and the menu button at `lambda$941494520`. Everything else stays as it is: the remembered `openSearch` and `openMenu` callbacks, the 1572864 and 1572870 flags, the 62 mask, and the dropdown reading `menuState`.

I could instead keep the old names as aliases on `ImportScreens`. That leaves two names for every lambda. It also only postpones the same edits across `ScreenContentLambda`, `VaultBarContent`, `ContentLambda`, `SettingsSection`, `ComposableSlotLambda` and the other callers, so I update all readers together. The real risk is swapping a mapping, for example giving the search button the menu lambda. The build would not catch that. A UI check should confirm that each button still shows its intended icon and that tapping it opens search or the menu.